The wiring and provider classes, among them AppComponentProvider, SessionFactory, DirectionsFetcher, SwitchFactory, ExtendedSetProvider and NavigationComponentProvider, are full of trailing "// Join: …" notes on imports, parameters, casts and even a class declaration. They equate our types with names such as AppStateStore, VoiceSelector or NavConfigSource, and cite markers like "s22" or "DECISIONS s11 (b)". They explain nothing a reader of this code needs and clutter lines that are already long. Please clear them out everywhere. Behaviour must not change, and the ordinary explanatory comments must stay.

Today these classes carry two kinds of comment. The ordinary ones explain behaviour. Examples are "The manager is built before the tracker because…", "This task is submitted only after manager.routeTracker has been assigned", the note that the mode-1 parameter order differs from mode 0, and SessionFactory's remark that a wrongly typed provider fails the cast with ClassCastException. The other kind is the "// Join:" note. It sits at the end of an import, a constructor parameter, a cast such as the VoiceGuidanceState or AlertSettings reads, or the factory.create() call. It states an equivalence like "UsageTracker is the app's event bus" or "ProviderResponse is LazyHandleProvider".

These notes are the problem. Most name things that appear nowhere in the surrounding code, for example LocatorService, MergedProvider, PlaybackSettings and IconVariant. Some point at labels like "s22" or "DECISIONS s11 (b)" that carry no meaning inside the source. Whatever they assert that is true, the type on the line already says: the import or the cast names the real class. A reader has to stop, wonder whether AppStateStore is a class to look up, and then find it is not one they can reach from here. In DirectionsFetcher one of them is a whole line between two imports, and in SessionFactory one hangs off the class declaration itself. That makes the key lines hard to read.

I could rewrite each note as proper prose or Javadoc, but I am deleting them instead. Rewriting would mean deciding what each alias ever meant, and the code offers nothing to anchor that to. The remaining descriptive comments already carry the useful intent: the build order, the submission order, the parameter order and the receiver registration. Only "the same 17 inputs in the same order" above the DirectionsFetcher construction hints at something worth keeping. Even that is just the argument list right below it, so that whole-line note goes as well.

The edit itself needs care. When I strip a trailing comment, I have to remove the whitespace before it too, so no line ends in spaces. Examples are the import lines, the queueProvider and handlerProvider parameters, and the long registerReceiver call. Where a note is the only thing on its line, the line goes entirely, and I keep the surrounding blank lines as they are. Nothing outside comments may move. The backgroundExecutor.execute(new AlertTask(manager, 4)) call, the IntentFilter action string and every cast stay exactly as they are.

The same notes appear in other files, and clearing only AppComponentProvider would leave the codebase inconsistent. So SessionFactory's create() and class line, DirectionsFetcher's imports and its RouteOptions waypoint check, SwitchFactory, ExtendedSetProvider and NavigationComponentProvider all get the same treatment. Probably more files carry the marker. I should search the whole source tree for "// Join:" rather than trust the files I know about, and leave any "Join" that is not this comment form alone.

Because this is comment-only, no behavioural test is needed. What has to hold is that everything still compiles and the existing tests pass unchanged. It is worth adding a cheap check, perhaps a lint or source scan, that no "// Join:" comment remains anywhere, so the notes do not creep back in. That check should not flag the ordinary comments I keep.